Cancelling the GSTIN OTP flow doesn't actually stop anything. `cancelOTP` resets the screen to idle, but any OTP generate or verify request still in flight keeps running. When it finishes, it overwrites the state with a success or error. The user then sees a stale result after cancelling, and could even end up verified. Cancelling needs to really abandon the pending OTP work.

Right now `generateOTP` and `verifyOTP` each run on plain `viewModelScope.launch`. `cancelOTP` only sets `_uiState` to `UpdateGstinUiState.Idle`. It keeps no reference to those coroutines, so a pending `generateGSTINOTP` call or verify call finishes later and writes its own state over the Idle. The comment in `generateOTP` already admits that overlapping calls race, with the last one to finish setting the state.

I'd rather not track a single `Job` field per call, because verify and generate can both be outstanding. Instead I'll make a `SupervisorJob` parented to the viewModelScope's job and launch both OTP operations under it. Then `cancelOTP` can call `cancelChildren()` on it before setting Idle. Parenting it keeps cleanup automatic when the ViewModel clears. Being a supervisor means one child failing doesn't take down its siblings. Using `cancelChildren` instead of `cancel` keeps the job usable for the next launch. One catch remains: a coroutine that has already passed its last suspension point can still set state. Cancellation only takes effect at suspension points, and only if the repository call cooperates, which I should check. A test should start a generate with a suspended fake repository, call `cancelOTP`, then resume the fake and assert the state stays Idle. It should also check that a fresh `generateOTP` after cancelling still works.